The filter dialog's adapters, listeners and callbacks use cryptic variable names like `g`, `mi`, `item1` and `als`. These make the code hard to read and maintain. Give them descriptive names across the filter package, with no change in behaviour.

In GroupAdapter.bindView the FilterGroup parameter is `g`. The ItemLayout looked up by R.id.itemLayout is `item1`. The method sets labelTv to the group's keyName and numTv to its valueName, then attaches a GroupItemClickListener built with `this` and the group. The logic is fine, but `g` and `item1` say nothing about what they hold. The same abbreviations run through the rest of the filter code: GroupItemClickListener and GroupSelectCallback keep a `g` field, SubMenuAdapter and SubMenuItemClickListener use `mi`, and FilterDialog.addGroups takes `als`. I rename them all to `group`, `item`, `itemLayout` and `newGroups` in one pass so the package reads consistently.

This is a pure rename of locals, parameters and private fields. Every use site has to move with its declaration, including the javadoc @param tags in ItemSelectCallback and addGroups. No public signature or behaviour changes, since Java parameter names don't affect callers. There is nothing new to test. Compiling and confirming the filter list still binds keyName/valueName and opens the submenu on click is enough.